The sales invoice line class is cluttered with explicit downcasts on values that already have the needed type: the follow-up positions, the customer taken from the invoice, the revenue area looked up during import, and the order line used in the profit calculation. These casts add noise, hide the real types at the call sites, and could mask a real type mismatch if something changes later. Please remove the redundant casts. Behaviour must stay exactly the same, including the import of revenue areas and the profit calculation.

Several methods in this class cast values to types they probably already have. getFolgePositionen casts _folgePositionen to VerkFolgePositionen. getKunde casts the result of getRechnung().getKunde() to VerkKunde. importData casts the result of searchErlösBereich and of get(0) on the revenue areas to VerkErluf6sBereich (an unclear name) before passing it to setErlösBereich. getErtrag casts getAuftragsPosition() to VerkAbstractAuftragsPosition before assigning it to posi. No other file is part of this work, so I infer that the field and the getters already carry these types, which makes every one of these casts a no-op.

I drop the casts rather than widening declarations or adding helper accessors. The declared types of posi and the return types of getFolgePositionen and getKunde stay as they are, so callers see no difference. If one of the expressions were actually less specific than I think, the compiler would reject the assignment or return, and I would see it at once instead of getting a ClassCastException at runtime.

The logic around the casts stays untouched. In importData, the choice between searching by the "bereich" child text and falling back to element 0 is kept. In getErtrag, the isPauschal early return and the check that only the first invoice line of the order line yields profit are kept. A clean build is the main check. Beyond that, existing tests for import with and without a "bereich" child, for getKunde, and for getErtrag on pauschal and non-pauschal lines should pass unchanged.